The accessor that returns the logged-in user's data is named getUser_2(). The name says nothing about what it returns, and the "_2" hints at a second, different user object. It is called throughout the networking code, caching, profile screens and gallery views. Anyone reading those call sites has to look it up to learn that it means "the current session's user". Please give it a descriptive name and update every caller and comment to match. Behaviour should stay exactly the same.

In this class, App.getUser_2() appears wherever the current user matters. pathWithSession reads the session id from it when a user id is present. login returns early when it is null or has no usr_id. logOut puts its usr_id into the request. The profile request compares it with userId to decide whether to send the preview flag, and the moments request compares it with profileId to set isMyMoments. The same call shows up in CacheUtils, LargeAlbumWithPrivateViewPagerAdapter, ProfileGalleryDialog and UserProfileActivity. In each place it means "the logged-in user", so the problem is only the name. I'll rename it to getCurrentUser in App and update every caller.

This is a pure rename. I won't add null handling, caching or a different return type along the way, because mixing a behaviour change into a project-wide rename makes both harder to review. Some call sites dereference the result without a null check, as the comments in logOut, the profile request and the CacheUtils defaults point out. Those are separate fixes that still need their own look. Here they keep exactly their current behaviour. The comments that quote the old method name need updating too, or they will point at something that no longer exists.

Besides App's own declaration, every other reference across the project has to move in the same step so the build stays green. I'll search for any remaining getUser_2 text, including in comments. Tests should confirm that nothing changed. pathWithSession returns an empty string with no user and the session id when a user with a usr_id is set. login does nothing without a user. The preview and isMyMoments comparisons still match the logged-in user's id.